The email-change screen exposes twelve context accessors, four instance and eight static. They all return the same `mContext` but have names like dialog, login, storage, toast and network context. This suggests different contexts exist when they don't, and it makes the listener and callback code harder to read and maintain. I want one clear way to get the screen's context, with every caller using it.

Right now `ModifyEmailActivity` has four instance getters: `getDialogContext`, `getLoginContext`, `getCallbackContext` and `getFormContext`. It also has eight static getters taking the activity, from `getStorageContext` through `getNetworkContext`. Every one of them returns `mContext`. The callers are the click listener, the submit listener and the response callback. They pick a different name at each `Toast.makeText` or `AlertDialogBuilder` call, but the names carry no meaning. A reader might think a toast and a dialog get distinct contexts, which is false.

I'll collapse these into one instance `getContext()` and one static `getContext(ModifyEmailActivity)`. That keeps both access styles the listeners already use, so each call site changes only the method name. I'm not folding everything into a single style, because that would touch more than naming. The instance `getContext()` isn't declared on `Activity` itself, so it should compile without an override clash, but it's worth confirming for the `BaseActivity` in this project. All call sites in the three listener classes need updating, and I still need to search the project for any other uses of the old names before deleting them. Behaviour is unchanged: the same context, messages and dialogs. So the real check is a clean build plus the same toasts and alerts appearing.